The square feed tests cover browsing, filtering, image posts and paid posts, but nothing checks the voice-post flow. A user can open the publish screen, record a short clip in its dialog, confirm it and publish. That post should reach the server as a voice post whose audio URL points at the voice-upload location, and the publish screen should then close. A test of that whole path is wanted. The existing pagination check is also fragile: posts made by other tests can push the expected oldest note past the second page, so one scroll is not always enough.

The feed test scrolls the list by a fixed large amount once, then waits until "Oldest note" shows up among the row contents. That works only if the next page is enough to reach the note. Now that I'm adding a test that publishes another post to the same shared server, the number of posts ahead of "Oldest note" depends on which tests ran first. One scroll then loads one more page and the wait times out. I could bump the page size or reset server state, but both would drift from what the app really does. Scrolling inside the wait condition is simpler: every poll scrolls again, so each page end triggers the next load until the note appears. I'm noting in the comment that other tests' posts may come first.

For the new test, I log in with another account through openSquare and grant RECORD_AUDIO on the application shadow. Without that grant, the record button would probably ask for permission and stall. Tapping iv_post starts SquarePublishActivity. I build that activity from the started intent with Robolectric.buildActivity and keep the ActivityController, because I need to tear the activity down myself at the end. Then I type the text and open the voice dialog with recordVoiceBtn. Next I tap recordImg and wait until some visible text ends in ":03", meaning the clip has run about three seconds. The dialog's okView may sit behind other views, so I click the top-most match, then tap publishTv.

The assertions use the post helper on the server. The post with this text must exist and have type 2, which is voice. Its url must contain the voice upload prefix "himg/img/squ/au/". That shows the audio really went through the upload step, not only the text.

The test should also show the screen is left: I wait for isFinishing on the publish activity. After that I pause, stop and destroy it through the controller so it does not leak into later tests. The new imports cover Manifest, Robolectric and ActivityController. The helpers it needs, such as started, type, top and post, probably already exist or come with the other files, and I still need to check that.